The import block at the top of the home-screen rows config class is disordered. Java standard library, the app's own R, okhttp3, Kotlin and kotlinx serialization imports are interleaved. I want them regrouped into a consistent order so the file matches the project's import style and diffs stay readable.

Right now the file imports java.util.ArrayList and HashMap first, then app.tela.player.mobile.R. It then pulls in the kotlinx.serialization.json types (Json, JsonArray, JsonElement, JsonObject) ahead of the okhttp3 imports, and kotlin.Pair comes last after okhttp3. Nothing is wrong functionally, but the grouping follows no clear rule. That makes it hard to see what the class depends on, and it invites churn whenever someone's IDE reorganizes imports.

I'm only reordering. The set of imported names stays the same, so behavior and compilation don't change. I'll put R in its own group after the android imports, then okhttp3, then java.util, then kotlin.Pair followed by the kotlinx.serialization.json group, with blank lines separating the groups. The other files touched alongside this probably get the same treatment, which keeps the convention consistent. The only thing to verify is that the class still compiles with no unused or missing imports. No new test is needed.